The planner presenter and the main screen router use names like seldaTroMapper, onSeldaTroClick and observeWelvaNixCardState. These names are unclear and say nothing about what they stand for: the planner input field, its click, and the operational hours card state. That makes the planner and map code hard to read and review, and easy to wire up wrongly. The wanted outcome is a rename to descriptive names across the planner, the main screen presenter and the map feature presenter. Behaviour stays exactly the same. Only the names change, so the flow reads plainly.

PlannerPresenter takes a BasePlaceMapper<String> named seldaTroMapper. It passes that mapper to getLastPlace, getPlaceValue, mapPlaces, observeBookings and observeSelectedPlace. Three places call mainScreenRouter.onSeldaTroClick(): the depart-now button subscription, right after setSearchingLayout(), and two other handlers further down in the presenter. subscribeToOverlayStatus listens to observeWelvaNixCardState(), filtered by isAutocompleteVisible(). On the router side, MainScreenPresenter has seldaTroClickSubject and welvaNixCardStateSubject. Its setWelvaNixState adjusts peekHeight: 4 sets it to the operational_hours_card_peek_height dimension, 5 sets it to 0, and every other value leaves it alone. The comment above that method already says the peek height follows the operational hours card. So the meaning is known, and only the identifiers hide it.

The problem is naming, not behaviour. I rename seldaTro to plannerField in the mapper field, in the click callback and observer, and in the subject. I rename welvaNix to operationalHours in the state setter, the observer and the subject. I keep the existing naming patterns: the "on…Click" and "observe…Click" pairs, the "observe…CardState" name, and the "…Subject" suffix. One alternative is to leave the names and add comments. That does nothing for call sites in other presenters, where the odd names would still show up. Another is to merge the subjects or change the interface shape. That goes beyond a rename and would add risk for no gain.

Every reference has to change together, or the build breaks. In PlannerPresenter, that means the constructor parameter and all five mapper uses, the three onSeldaTroClick calls, and the overlay subscription. MainScreenPresenter needs onPlannerFieldClick, setOperationalHoursState, both subjects, and the peekHeight comment that names setWelvaNixState. MapFeaturePresenter subscribes to observeSeldaTroClick and observeWelvaNixCardState, and both move over. The MainScreenView interface that declares these methods is probably elsewhere and needs the same renames. I still need to check the DI wiring that passes the mapper into PlannerPresenter by parameter name or named qualifier, plus any view that calls setWelvaNixState and any tests that mock these methods. The related dalroBex to multiTimeOption rename in RoutesPresenter is the same kind of work and should land with this.

There are edge cases in behaviour that must not move. onPlannerFieldClick still switches to autocomplete only from START and RESULTS, sends analytics only from START, and emits the click event on every screen. setOperationalHoursState still reacts only to 4 and 5 for peekHeight. It still forwards every state to the subject, and downstream filters drop events while autocomplete is hidden. The depart-now path must still call setSearchingLayout before the click callback, because the comment says the layout runs before the date picker opens.

Since nothing functional changes, compilation is the main check. The existing presenter tests should pass once their mocks are renamed. A test worth pinning down is that calling onPlannerFieldClick emits on observePlannerFieldClick. Another is that setOperationalHoursState(4) and (5) set peekHeight as before and emit on observeOperationalHoursCardState. A third is that PlannerPresenter hands its mapper to observeSelectedPlace and observeBookings.